The frame cache's reuse path can hand out a frame that is still in use. When the holder looks up a reusable entry for an animation, it removes and returns the first frame with that animation key, even if another open reference to the same value exists. Reusing such a frame can overwrite pixels someone is still drawing. Only frames held by nobody else should be reused. Separately, the capacity helper grows storage even when the requested size already fits. The comments about the pending key-store write also claim a background write that never happens.

CloseableRef shares a count array among every clone of a value. MultiHolder's lookup by animation walks entries.map and, on the first FrameKey whose animation matches, removes the entry and returns its ref. It never checks whether other references are still open. So a frame that a caller cloned and is still drawing can come back as "free" and be reused. I will add a check on the shared count, taken under synchronized(count) because every clone shares that array, while its @Synchronized methods lock only on itself. I will require a count of exactly one before taking the entry. Entries that fail the check stay in the map, and the loop moves on to the next match. If none qualifies, it falls through to the existing not-found path. A test should put two frames under one animation, hold a clone of the first, and check that the lookup returns the second while the first stays cached.

CapacityUtil.expandedCapacity computes length plus half plus one even when needed is already within length, so callers grow for nothing. I will keep the negative-needed exception first, then return length whenever needed <= length. The growth arithmetic and the overflow clamp to Int.MAX_VALUE stay as they are. Tests should cover needed equal to length, needed below length, and the negative case.

PendingTask's run only clears the owner's cache AtomicReference. The write it is named for has no body anywhere. I am rewording its doc and the section header so nobody expects a store to be persisted. The behaviour itself does not change.